Twitter callbacks across the client go through our own wrapper types, TwitterListenerAdapter for posting and TwitterCallback for fetching the bound account. These duplicate what twitter4j already offers. We want every Twitter listener written against the library's own adapter so there is one callback vocabulary to maintain.

Right now ActivityHonor's ShareToTwitter branch passes an anonymous TwitterListenerAdapter into SocialConnectHelper.postTwitterStatus and overrides updatedStatus. The other share screens do the same, and LoginMainFragment passes a TwitterCallback to getTwitterMe. twitter4j already has TwitterAdapter, a no-op implementation of its listener methods, so the home-grown adapters probably just copy it. I'll change the helper's parameter types in postTwitterStatus and getTwitterMe to TwitterAdapter. I won't keep the wrappers as thin subclasses, because that would leave two names for the same thing.

In this file the change is small. I drop the util import, import twitter4j.TwitterAdapter, and swap the anonymous class type. The overridden updatedStatus, and onException wherever a caller overrides it, keep twitter4j's signatures, so the bodies should compile as they are. I still need to check that the old wrapper classes don't declare extra methods some caller overrides. Every call site has to move together with the helper, and the wrappers can be deleted once nothing references them. Per the helper's comments, the postTwitterStatus listener still fires on twitter4j's thread, while getTwitterMe hands its callback the account on the UI thread. A build, plus a manual tweet-and-verify run, should confirm that callbacks still arrive.